In the cash-in screen, an entered amount can skip validation and move the flow to the PIN step. When a customer fills the mobile number and an amount is already present, or presses the keyboard action on the amount field, the screen advances and locks the fields even if the amount is invalid. The amount should always be validated first, and the flow should advance only when it passes.

Right now there are three places where the fragment moves to `cashInState` 2. Two of them are in the mobile-number handlers, and they fire when `viewModel.amount` is already non-blank. Those two set the state to 2 and call `handleDisable(true)` on `cashInAmount` without ever checking the amount. The third is the amount field's editor-action handler. It does call `validateAmount()`, but then it sets state 2 and disables both `cashInAmount` and `customerMobileText` no matter what the result was. The existing comment says this differs from the next-button path, where the state changes only inside `validateAmount()`. So the rule the comment points to already exists, and these three paths just bypass it.

The simplest consistent fix is to have all three paths call `validateAmount()` and nothing else. That way the advance to state 2 and the field disabling happen in one place, and only on success. I could add a check of a return value at each call site instead, but that would duplicate what `validateAmount()` already does on the next-button path. I'll rewrite the comment so it states the new behaviour. One thing still needs a look: whether `validateAmount()` also disables `customerMobileText` on success. The editor-action path used to do that explicitly. A test should cover an invalid amount on each of the three paths, asserting the state stays below 2 and the fields stay enabled, and a valid amount, asserting the flow reaches state 2.